On the interaction statistics screen for multiple-choice questions, the percentage labels drawn on the bar charts come out wrong. Labels such as "33.0%" appear garbled or padded with stray characters instead of showing just the percentage. Separately, opening the submitted or not-submitted member lists before the question data has loaded can crash the screen. Each bar should show a clean percentage label, and the two member lists should do nothing rather than fail when no question data exists yet.

Both column formatters, in the per-option chart and the overall chart, currently copy the formatted percentage to the start of formattedValue, write a 0 after it, and return formattedValue.length. The chart library's ColumnChartValueFormatter contract is probably that the formatter fills the end of the buffer and returns how many characters it wrote, with the renderer reading that many characters back from the end. Under that reading, returning the full buffer length makes the renderer draw the whole buffer. That includes the trailing NUL and whatever leftover characters sit past it, which explains the bad labels.

I will copy tmp into the last tmp.length slots with System.arraycopy, using destination offset formattedValue.length - tmp.length, and return tmp.length. The terminating zero then has no purpose, so I drop it. I will also rewrite the comment in the first formatter to match the new behaviour. An edge case is a label longer than the buffer, which would give a negative offset. The buffer is probably sized generously, but that still needs a check against the library.

In getsubmit and getnosubmit, both methods go on to use the loaded question state. mQuestionMsg is probably still null until the network response arrives, so I add an early return when it is null. Returning quietly is better than showing an error here, because the user just tapped before the data was ready.

A test should check that the formatter returns exactly the length of "33.0%" and that the buffer ends with those characters. It should also confirm that calling either member-list method with mQuestionMsg null neither throws nor shows a dialog.